The drive-history tests never check the dollar figure shown at the top of the month view or on the main menu. A wrong business tax estimate there would go unnoticed, and users rely on that number. Both places should be covered. On the menu, the figure should match whatever the backend reports for that month, shown in the app's own number format. Separately, several test classes each define an identical private click-and-settle helper, and some also define their own "open the next started activity" helper. These should be shared so all the suites click and navigate the same way.

In AllDrivesTest, the month-view test seeds some drives through Drives.record, opens the month screen and checks the title, the row count, the per-type counters and filtering. It never reads txt_dollar_trip. The menu test waits for the trip list and checks its item count and the month title, and it also ignores the dollar figure. That figure is the most visible output of the trip summary, so a regression in how it is computed or formatted would pass every test.

The class also carries a private click(View) that calls performClick and then TestApp.waitFor(() -> true) so pending work can settle. VehiclesTest and CategoriesTest have the same helper, and both also write their own code to pull the next started intent and build that activity. The new rates test needs the same two operations. Rather than copy them a fourth time, I'll put click and next on Drives, which every suite already imports for record, call and auth. Then I'll drop the local copies and switch every call site in AllDrivesTest to Drives.click. Next isn't used in this file. The other test classes need the same switch, plus removing the imports the local helpers were holding, such as View, Intent and shadowOf where they become unused. While I'm in the imports here, I'll move the stray Fragment, MenuActivity and ZoneOffset imports into their sorted groups.

For the month view, the seed data is fixed within the test, so I can assert the literal "$12.5" right after the title check. This test probably seeds one business drive among the five rows, so the estimate depends on the default business rate. If those defaults change, this literal has to change with them. I accept that, because a literal catches formatting drift that a computed comparison would hide.

The menu test works on the month of `first`, which is derived from the current date, so a hardcoded amount would be fragile there. Instead I'll ask the backend directly. I'll build an auth object with Drives.auth(user) and add year and month from `first`. I'll call m/user/{id}/trip/summary/ and read total_business_tax_estimation from the first element of the returned array. That assumes the summary endpoint returns the requested month first, which I should confirm against the server code.

The expected string is "$" plus CommonHelper.formatNumber(tax), so the test uses the same formatter as the UI. Without that, trailing-zero or rounding differences would make the assertion depend on Java's default double printing. The menu fills the header asynchronously, so I'll use TestApp.waitFor on the text rather than a plain assertEquals. A one-shot read could catch a placeholder before the summary arrives.

What the tests should pin down: the month view shows exactly "$12.5" for its seeded drives, and the menu header equals the server's business tax estimate for that month in the app's number format. The existing filter, selection, reset and add-manual-trip behaviour should still pass unchanged once clicks go through the shared helper. That behaviour should match the old local one, which was performClick followed by a settle wait, but I'll check Drives.click to make sure.